The picking test has to open the delivery invoice manager first. Its "shipped" tab leaves an invoice in the cache that the invoice lists share, and the test should check that picking still works with that cache filled. Today the only way to open the invoice manager and wait for a tab's list to load sits privately inside the invoice tests, so other delivery tests cannot reach it. That navigation should be shared by all delivery tests instead of copied.

At present DeliveryInvoicesTest has, besides `search` and others, two private navigation helpers. `manager` taps the user-centre button on the home screen, opens MainUserCenterActivity, taps `my_delivery_order_layout` and opens DeliveryOrderManagerActivity. `tab` idles, finds the fragment in `content_framelayout`, and waits until that fragment has a view whose `title_info_tv` starts with "共计". PickGoodsTest also extends DeliveryTestBase. It now needs to visit the shipped tab (`yifahuo_radiobutton_id`) and let it load before it opens the picking list, so that the shared invoice cache holds a shipped invoice. The test then checks whether picking still chooses the latest waiting invoice.

Copying the two helpers into PickGoodsTest would duplicate the navigation. The base class already holds `pickingList` and `open`, so it is the natural home. I am moving both helpers up as protected methods. That means DeliveryTestBase must import Fragment, DeliveryOrderManagerActivity and MainUserCenterActivity, and the invoice test loses its private copies and its Fragment and MainUserCenterActivity imports. `tab` takes a plain Activity, so it stays general. It looks up the fragment once, before waiting. After a tab switch I call `tab` again, and it should return the newly shown fragment, provided the switch has already replaced the fragment by the time `idle()` returns. That is probably true, but worth a check.

The test that pins this down is picksAllIntoTheLatestWaitingInvoice. It now runs after the shipped tab has loaded, and it must still show 3 items for 7010 in total, with the picks going to the waiting invoice.